Autocomplete matching is inconsistent. A suggestion whose text has uppercase letters is not matched by a lowercased input, and typing an explicit "minecraft:" prefix breaks matching because the prefix is stripped from suggestions but not from the typed word. Matching should ignore case and the "minecraft:" namespace on both sides.

Right now each suggestion's text has "minecraft:" stripped, but its case is left alone, and then it is split into words on - # : and _. The typed word goes through method_23930 (an unclearly named helper that appears to find where the current word starts), and then only gets lowercased. So the two sides are normalized differently. A suggestion containing capitals can't match the lowercased input. Someone who types "minecraft:sto" keeps the prefix while every candidate has lost it, so the namespace part never lines up.

The fix is to normalize both sides the same way: lowercase with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i, and strip "minecraft:". I lowercase the suggestion before the replace so that an uppercase namespace is stripped too. Only the matching copy of the text changes; the Suggestion objects added to result stay as they are. A test should check that "MINECRAFT:Stone"-style input and a mixed-case suggestion both match.